Game code reaches the shared game instance through `MainGame.instance`. This couples buildings, menus and HUD helpers to the main game class. Code like the collector building's tutorial check should get the running instance from the game's dedicated global access point instead. This keeps dependencies on the main class down.

In `CollectorBuilding.onTouched`, a touch is passed to `super.onTouched` only when its target's parent is not a `BuildingCollectingContainer` and the tutorial is not running. That tutorial check reads `MainGame.instance.tutorial.isInTutorial()`, and this file imports `MainGame` only for that check. The same static lookup is spread across the enemies manager, the fake opponent builder, the buildings menu, the fighting HUD helper and others. So the game's entry class has become the de facto service locator.

I am repointing every caller at `GameHolder.instance` rather than passing the game or tutorial into each constructor. Passing it in would touch many signatures for a purely mechanical move. The behaviour of this check stays the same: the target-parent test and the tutorial test are unchanged, and only the owner of `instance` differs. Here `tutorial` is dereferenced with no null guard, as before, while some other callers do guard it. I still need to confirm that `GameHolder.instance` is assigned before any building can be touched. A test should pin down that a tap on the collect container, or any tap during the tutorial, still does not reach `super.onTouched`.